SplashCanvas refers to Image and ImageScaler inconsistently. Sometimes it writes the fully qualified package path, sometimes the short name. This makes the splash-loading code noisy and harder to read. It should read cleanly and match the rest of the codebase, which is being tidied at the same time, with no change in behaviour.

SplashCanvas already imports javax.microedition.lcdui.Image, and logoImage is created through the short name. Yet splashImage is still loaded through the fully qualified javax.microedition.lcdui.Image.createImage. The scaling call, used when the screen is not 240 by 320, also spells out unnamed.ImageScaler.scale in full. Nothing is broken. It is just inconsistent, and it fits the wider cleanup going on in MenuCanvas, where magic numbers are being replaced with the STATE_ constants.

The fix is to import unnamed.ImageScaler and use the short names in both places. I could instead leave the qualified names as they are, but the Image import already exists, so the long form serves no purpose. I still need to check that no other class named Image or ImageScaler is imported here, so that the short names cannot become ambiguous. The splash should load, and scale on non-240×320 screens, exactly as before. A quick check on a 240×320 screen and on one other resolution is enough.